In R_EndOfTransaction, the code that opens a new Bol transaction after the current one ends declares a local VisualDocument named vd. That name hides a class field with the same name, and a comment has to warn readers about it. The confirmation-dialog result is also stored in a variable named after the method that returned it, which reads poorly. I want these locals renamed so nothing hides the field and the names say what the values are. Behaviour must stay exactly the same. Any later edit to this rule should not have to remember the shadowing trap.

At present the end-of-transaction handler asks "Do you want to Validate Split?" and keeps the answer in an int called showConfirmDialog. A reply of 0 starts the Validate Split operation. Further down, the handler builds a StartOperationEvent and passes its shortcut and operation to VisualBinderManager.startUserTransactionVisualBinder. It casts the result into a local VisualDocument vd. The comment there says this local shadows a field of the same name. While the local is in scope, any reference to vd means the new document and not the field. That works today, but anyone who later needs the field inside that block could pick up the wrong object without any warning from the compiler.

I'll rename the local to newVd, since it holds the document of the newly started transaction. Then I'll update every use in that block. These are the null check and the IDE dataset lookup. They also include the GEN/CAR/COD copy and the BOL lookup for PRV. The shadowing half of the comment goes. The note that a null result is reported as missing access rights stays. I'm not renaming or touching the field itself, because other parts of the class probably depend on it and that would be a larger change. The dialog result becomes reply, and the check against 0 is unchanged.

The risk is a missed reference. Any vd I fail to rename would silently bind to the field instead of failing to compile. So I need to scan the block so that every old use of the local now says newVd, in the same order. The copied values, the condition around the BOL copy, and the dialog arguments all stay unchanged. A test should check that ending a transaction still fills the new document with IDE DAT, VOY, CUO/COD and GEN/CAR/COD, and with BOL/PRV when its condition holds. It should also check that a reply of 0 still fires Validate Split.